The sign-in selector is opened with bare numeric type codes scattered through many fragments: 1001 for "reload this screen after sign-in" and 1011 for "resume product registration". Each fragment then compares the returned type against the same literal in onActivityResult. Nothing ties the sending and checking sides together, so a typo or a changed code silently breaks the post-login refresh. The codes should live in one shared, named place so every screen uses the same values.

In this fragment, onRefresh and the auth web view path both call goSigninSelectorActivity(1001) when the user id trims to empty. Later, onActivityResult checks for a result code of INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_RETURN and reads the "SigninSelectorDataReturn" extra. It calls onRefresh only when getSigninSelectorType() equals 1001. The request and the check only match because the two literals happen to agree. The same pattern repeats in the deposit history, Unipass, search category and wholesale search fragments. The shop fragments add 1011 for product registration.

I'm putting two named values in ApplicationCommonData, SIGNIN_SELECTOR_TYPE_RETURN_DEFAULT and SIGNIN_SELECTOR_TYPE_RETURN_PRODUCT_REGISTRATION, and using them on both sides of every round trip. That class already holds related request codes, so it fits. I considered a per-fragment constant or an enum, but a per-fragment constant would fragment the values again. An enum would change the int the intent data carries and touch the serialized type. The numeric values must stay exactly 1001 and 1011, because SigninSelectorIntentData probably carries the type back unchanged and other screens may still compare against it.

Other literals such as the 1021 passed to AuthWebViewIntentData stay as they are. Every remaining caller of goSigninSelectorActivity and every getSigninSelectorType comparison across the project still needs a look, so none keeps a bare 1001 or 1011. A test should pin down two things. Signing in from a signed-out MyUserInfoFragment returns the default type and triggers onRefresh. A different type does not trigger it.